MainApplication keeps the passenger list, the contact list and the order list under names taken from flight searches: roundTripFlights, priceFlights and oneWayFlights. Anyone reading the models or activities that use them gets the wrong idea of what they hold. The accessors should be named for what they actually store. This is a pure rename. Behaviour, including the "UP" and "UC" broadcasts, must stay exactly as it is.

PassengerContactsModel reads the shared lists straight from MainApplication and keeps no copy of its own. Today it gets PlanePassenger objects through getRoundTripFlights and Contact objects through getPriceFlights. When a query response arrives it stores the parsed list through the matching setter with sendResultNotify true. On api code "10001" it clears the held list instead, and in both branches it then calls notifyActivityAttached. The names are misleading. A reader sees "flights" and expects flight data, and the types say otherwise. I'm renaming the field and its accessors in MainApplication to passengers, contacts and orderList. I'm not adding aliases beside the old names, because that would keep the confusion alive.

Since the old methods go away, every caller has to move or the build breaks. That means this model, PlaneCommitOrderModel, PlaneContactsModel, the two select activities, the pay result models and the test that re-fires the contacts notification. Other callers probably exist and need a search. The semantics must not shift. The setters still store the given reference without copying it, and they still broadcast "UP" and "UC" only when the flag is true. Clearing on "10001" still acts on the live list. The existing passenger and contact test, once switched to the new setContacts and getContacts calls, should still pass unchanged. That shows the rename affects naming only.